The location/zone filter dialog reports its result as a nullable building, floor and zone, plus a reservation profile it builds itself from whatever profile it was opened with. Callers therefore receive partial selections and a profile that is null whenever no initial profile was supplied, and each caller has to guess what to do with that. The dialog should report a selection only when a building, a floor and a zone are all chosen, and should hand over just those three. Deciding what profile to apply should stay with the caller.

Right now, both the confirm handler and the back button handler read the selected building, floor and desk group from their adapters. Each of these can be null. Both handlers then pass all three to `selectionListener`, together with `selectedProfile(...)`. That helper copies `initialProfile` and overwrites the building, floor and desk-group ids and names. If `initialProfile` is null, the profile argument is null as well. So the listener can fire with any mix of nulls. The dialog is also deciding how a profile is put together, and that is the caller's business.

I'll narrow the listener type to three non-null values: `(Building, Floor, DeskGroup) -> Unit`. Each call site gets a guard so the listener is invoked only when all three are non-null. I'll remove the `selectedProfile` helper completely. I'd rather not keep the profile parameter and merely make it non-null. Building the profile in the dialog is what causes the null-profile case, and the caller already has its own profile available to copy.

On edge cases: with an incomplete selection, the listener now stays silent. The back path still calls `dismiss()` afterwards either way, so the dialog still closes. On the confirm path, the invocation still runs inside `lifecycleScope.launch`. Every place that assigns `selectionListener` has to be updated to the new arity. Those callers probably need to build the profile themselves, and that needs a look. A test should check three things. The listener is never called when any of the three selections is missing. When it is called, it receives exactly the adapter-selected objects. Back still dismisses when nothing is reported.